When the Dangle channel reports a successful login, its JSON payload to Unity uses "uid" and "token". Session resume through setToken expects "id" and "access_token". Unity therefore cannot save the login payload and hand it back as-is. The login result should use the keys that setToken reads, so that a saved login resumes the session directly.

Today the loginListener's onSuccess sends onLoginSuccess with "uid", "token" and "channel". The setToken path reads "id" and "access_token" instead. A caller wanting to resume a session has to rebuild the JSON by hand, and the current test does exactly that. I could teach setToken to accept both spellings. But then two formats would be accepted forever. It is simpler to make the login payload emit the names setToken already uses. Then the two sides share one format, and "channel" can stay as it is.

Any Unity code that still reads "uid" or "token" from onLoginSuccess will break, so that needs a look. I'm also updating the class comment to state the contract. The test should check a few things. "access_token" should still be 32 characters. The unchanged user.toString() should resume a live session. An "id"-only string or invalid JSON should send nothing.